The my-applications screens and the interview-status edit dialog still wire callbacks through Java-style setter methods such as setRestoreFilterUiStateCallback and setListener. In Kotlin this is awkward and unidiomatic. Callers should assign these callbacks and listeners as plain properties, and runtime behavior must not change.

Today MyApplicationsView's restoreFilterUiStateCallback setter stores the value and forwards it through presenter.setRestoreFilterUiStateCallback. The edit-status path hands JobApplyEditInterviewStatusFragment an anonymous OnEditCompleteListener via setListener. The fragment in turn passes its own listener to JobApplyEditInterviewStatusView the same way. MyApplicationsCardView and MyApplicationsActivity also call setter methods. Those setters are probably hand-written methods sitting next to a nullable field. I want each one exposed as a Kotlin var so callers use assignment syntax. That means reworking the presenter, the fragment and the view to expose listener and restoreFilterUiStateCallback as properties, then updating every call site together.

I keep the order of operations the same. In the view's setter the field is stored before it is pushed to the presenter, which is injected during init. The card view still posts to the ViewPager and only updates existing children. A test should pin down two things. Picking a status in the dialog still reaches presenter.onInterviewStatusChanged with the same model and position. A restored state of 5 still hides the filters menu, and any other value shows it.